The item detail screen and related view code are full of redundant casts around view lookups and repository results. These clutter the code and produce lint and IDE warnings. The cleanup is wanted for readability and a quieter build, with the share, copy and child-list behaviour on the detail screen unchanged.

In ItemDetailFragment, the share and copy setup casts the results of findViewById for item_share and item_copy to ImageButton just to call setOnClickListener, which View already has. So I can drop those casts outright and call the method on the returned view. In setupChildList, the result of getChunkRepository().getChunksAfter(chunk) is cast to ArrayList<Chunk>. I expect to remove that cast too. That only compiles if getChunksAfter is already declared to return an ArrayList of Chunk or a subtype, so I need to confirm its signature first rather than assume it.

The same cleanup belongs in the other fragments, activities and list adapters. There, findViewById results are cast to TextView, ImageButton, ViewPager or DrawerLayout, and the generic lookup infers the type instead. I also mean to drop holder locals that are never read and an unused context2 field. A test should confirm the share and copy buttons still get their listeners and the child list still fills.